The share screen has a few rough edges to fix. If the picture capture fails, for example because the screen has not been laid out yet, a toast reports the failure but the loading dialog stays up. Sharing or saving then carries on with no picture and crashes. The cancel button does nothing. It should close the screen the same way back does. These failures block or crash the screen, so the user cannot share or leave cleanly. The tests should cover cancel closing the screen and a failed capture leaving the dialog closed.

Right now captureScreenshot calls ScreenshotUtil.captureView on the share layout. When that returns null it shows the pic_create_fail toast and returns early. The early return skips the dismissLoading call further down, so the loading dialog stays on screen. Both callers then keep going: the share buttons call shareBitmap and captureAndSave calls saveBitmap. Each of these dereferences bitmap with !!, so a failed capture turns into a crash. onClick handles tv_back but has no case for btn_cancel, which is why cancel does nothing.

I could have captureScreenshot return a success flag for every caller to check. I would rather put a null-bitmap guard at the top of shareBitmap and saveBitmap, because the failure toast has already been shown and each consumer then protects itself. I also dismiss the loading dialog before that early return. btn_cancel joins tv_back in the closeActivity branch. The stale comments that describe the crash need rewriting. While I am in saveBitmap, it shows the success toast no matter what happened. I will check the saved file's length and show pic_create_fail when the file is empty or missing. That assumes saveBitmapToAlbum always returns a file, which I still need to confirm.

For the tests, the existing back-closes case gets a second screen opened, and clicking btn_cancel on it must mark that activity finishing. For the failure path I build ShareActivity only up to create, so the layout has no size and the capture should fail. I click the WeChat share button on it. The latest toast must be pic_create_fail and the latest dialog must not be showing. This also proves that shareBitmap no longer crashes on a null bitmap.